The "see all orders" screen shows every order in one flat scrolling list, so users cannot tell voucher orders apart by category or status. The screen should instead offer a row of tabs, one per voucher group, with swipeable pages under them. This makes long order histories easier to browse.

At present FragmentOrderSeeAllBinding exposes only the included toolbar and a single RecyclerView, rvOrders, so the fragment can only feed one adapter into one list. I want tabs plus paged content, so the layout gets a TabLayout (tl_voucher) and a ViewPager2 (vp_vouchers) in place of the RecyclerView. The binding must follow suit. The fields become tlVoucher and vpVouchers, the constructor takes both, and the RecyclerView import goes. The Impl maps tl_voucher to slot 2 and vp_vouchers to slot 3, and the binding count rises from 3 to 4.

I prefer ViewPager2 with a TabLayout over filtering one RecyclerView by a chip or spinner. That way each page keeps its own scroll state and swipes between groups. Whatever still touches rvOrders, probably the fragment and its adapter setup, must be reworked to build a pager adapter and attach the tabs, and that needs a look. A test should inflate the screen and check that both views bind, that the tab count matches the pages, and that selecting a tab shows the matching page.